The zoom gesture listener for the freeze view is hard to read because its local variables have meaningless names. The clamped zoom value is called scaleFactor1, and the two scale readings compared at gesture end are ma and mb. A reader has to trace each one back to see what it holds, and that makes the zoom and analytics logic easy to misread. The names should say what each value is. Behaviour, including zoom clamping and which analytics event fires, must stay exactly the same.

In the scale callback, the listener clamps the raw factor to view.getMaxZoom(), stores it in scaleFactor1, and then uses that value three times. It zooms the view to the focus point with it. It stores it as the current scale factor, raised to a floor of 1.0 and clamped again. It passes it to the FreezeModeView progress listener as the zoom level. In the end callback, ma and mb hold getMCurrentScaleFactor() and getMLastScaleFactor(). Event 0017 is sent when the first is strictly greater than the second, and 0016 covers the equal or zoomed-out case.

My plan is a pure rename: scaleFactor1 becomes clampedScale, and ma and mb become currentScale and lastScale. I am not restructuring anything. I could fold the repeated clampMax call or inline the getters, but either would mix a behaviour question into what should be a readability fix. I also keep the strict greater-than comparison untouched, so an equal scale still falls to 0016.

Every use of each variable has to change together, or the code won't compile or will quietly read the wrong value. The setZoomLevel call is the easiest one to miss. FreezeTouchListener and FreezeClickListener get the same kind of cleanup, with action, layout, magnifierContext, cachedFile and imageFile. Since nothing observable changes, a test only needs to check that pinching past max zoom still clamps to getMaxZoom(). It should also confirm that the current scale never drops below 1.0, and that 0017 versus 0016 still follows the current-versus-last comparison.